In the item characteristics list, values that contain HTML links do not behave as links. Tapping anywhere in such a value opens one link. When a value has several links, the same one always opens, and the text around a link opens it too. Each link should open its own target only when the link itself is tapped, and it should keep the current routing between in-app navigation and other handling. The characteristics view should also not fail when the characteristics list has not been set when descriptions are hidden.

Right now setTextViewHTML builds a SpannableStringBuilder from the parsed HTML and calls makeLinkClickable for every URLSpan. That method ignores the span's position and calls setOnClickListener on the whole TextView, so each call replaces the previous listener. The span handled last in the loop wins, and a tap anywhere on the view fires it. The view is then given the original sequence, not the builder, so nothing done to the builder would appear anyway. hideDescription loops over mItemCharacteristicsList with no null check, so it probably throws if it runs before the list is assigned.

The fix is to attach the click behaviour to the text range. For each URLSpan I read its start, end and flags, put a ClickableSpan with the same onClick body over that range, and remove the URLSpan so the default URL handling cannot also fire. Then I give the TextView strBuilder and set LinkMovementMethod, because ClickableSpans get no touches without it. I could instead keep the URLSpans and override their click, but keeping one view-level listener cannot tell the links apart. The onClick logic itself stays as it is, including the cast to MainActivity and processHttpLink. For hideDescription, returning early on null is enough.

Each new ClickableSpan closes over its own span, so the URL stays correct per link. LinkMovementMethod can change how the TextView takes focus and scrolls inside list rows, so row clicks still need a check. Tests should cover: a value with two links opens each target when its link is tapped, tapping plain text opens nothing, and hideDescription with a null list returns without error.